On the film ranking list, load-more works unreliably. If the user is not logged in when the list is first set up and logs in later, pulling up to load more does nothing. A refresh that returns no items leaves the refresh spinner running. A load-more that returns an empty page shows "没有更多数据了" but leaves the load-more indicator spinning. After an empty or failed load-more, the next attempt skips a page. Load-more should work whenever the user is logged in, every request should end its indicator, and page requests should stay in step.

Today the fragment attaches the XListView load-more listener only when AlvoLioApplication's userid is non-null during data initialisation. checkLogin can later switch pull-load on, but there is then no listener to run, so a user who logs in afterwards cannot page. On the result path, stopRefresh sits inside the branch that handles returned data, so an empty refresh never stops the spinner. On the load-more side, an empty page shows the toast, decrements pageindex and updates application.pageindex, then returns before stopLoadMore. tempLoadMore is never decremented, so it moves ahead of pageindex and the next pull asks for a page past the last good one. The branch that stops refresh or load-more by isclear has the same drift on its load-more side: tempLoadMore stays incremented after the request fails.

I will always attach the listener and let login state decide only whether pull-load is enabled. Keeping the login condition and attaching the listener from checkLogin would also work, but checkLogin may run repeatedly, and that spreads listener setup into two places. The XListView comment says setPullLoadListener itself turns pull-load on, so right after attaching I must call checkLogin at once. Otherwise a logged-out user could pull before the first load finishes.

For the counters, every load-more that brings back nothing should undo its step. In the empty-page branch I decrement tempLoadMore next to pageindex and call stopLoadMore before the early return. The return still skips checkLogin and the item click setup, and that part probably deserves a later look. In the failure branch I decrement tempLoadMore before stopLoadMore, so a retry asks for the same page. stopRefresh moves out of the data branch so it runs for any refresh result.

Tests should cover several cases. A user who logs in after the fragment opens can load more. An empty refresh and an empty load-more both stop their indicators. After an empty or failed load-more, the next pull requests the same page number, not one higher. A logged-out user still cannot pull to load.